When the canvas aspect ratio comes to match the vertex shape again, for example after a resize, the scale matrix from the earlier mismatch stays in place and the image keeps being stretched. The matching case should draw unscaled. Also, the YUV420P program is never released on destroy, which leaks GL resources.

In updateCanvasShape I compute canvasRatio from canvasWidth over canvasHeight and compare it with vertexShape.getAspectRatio(). When they differ by more than 0.001, I build scaleMat, scale it on one axis, and call setCanvasScaleMatrix. When they count as equal, nothing happens, so whatever scale an earlier call set is still applied. Going from a mismatched size back to a matching one therefore leaves a stale distortion. The fix is an else branch that calls setCanvasScaleMatrix(null). I am assuming null means "no scaling" in the draw path; that still needs a look. I prefer this to building an identity matrix, since null probably already means "no scaling" there and it avoids allocating a matrix. The comment should then say that equal ratios clear the matrix. With a zero canvasHeight the ratio is infinite or NaN. Infinity still takes the scaling path, while NaN fails the comparison and now clears the matrix, if the check really is a less-than-epsilon test; that is worth confirming.

Separately, destroy releases samplerProgram but never yuv420PProgram, so I add the matching null-checked destroy call. A test should check that a mismatch followed by a matching size leaves the scale matrix null, and that destroy releases the YUV program.